The arrival-notice test for a signed-in member's curbside order at Midtown stops once the order is placed and the arrival trip is open with the member's name and email. It never checks what happens next: the member driving toward Midtown. We want the test to carry on through that drive and confirm three things. The member gets an approach notification and then an arrival notification, in that order. Arriving also completes the trip, so the arrival backend no longer holds it as open. Without this, the path from placing an order to being greeted at the curb is never tested end to end.

Today the member scenario in ArrivalNoticesTest goes from the dashboard's Order tile through curbsideOrder(home). It then only checks that the arrival backend's trip carries "Sam Member" and "member@example.com". The class comment already says that approach and arrival events reach the user as notifications and that arriving completes the trip. That seems to be covered only as a separate claim, probably by tests that feed events in directly. Nothing checks that a real order's trip, driven by location, ends up there.

The missing piece is movement. The SDK learns where the device is through LocationService, which Play services probably starts with a fused-location result. To show a drive, I feed that service the same kind of intent it would really get. It is an Intent aimed at LocationService with a LocationResult under the "com.google.android.gms.location.EXTRA_LOCATION_RESULT" extra. I run it through Robolectric.buildIntentService(...).create().handleIntent(). I could call some internal SDK method or post events straight to the standin ArrivalHandler, but that would skip the path under test, the location reaching the SDK and the backend answering. So I add a small drive(context, latitude, time) helper. It builds a "fused" Location on longitude -73.9840 with the given latitude and time and hands it over.

I make two reports. The first is at 40.7700 with time 1000, which the backend should answer as approaching. The second is at 40.7550 with time 200000, which it should answer as arrived. The timestamps have to move forward, because the SDK may drop old or out-of-order fixes. I leave a wide gap in case it rate-limits reports. Whether these latitudes fall inside the approach and arrival radii depends on how ArrivalHandler places Midtown. I still need to check that the standin actually answers these positions with approach, then arrive.

Completing the trip is probably asynchronous, a network round trip to the standin backend. So I wait with OrderingScreens.waitFor until ArrivalHandler.openTrips("a1b2c3d4e5f60708") is empty, then assert that it is empty. That way a timeout fails clearly instead of passing by accident. The notification checks read the shadow NotificationManager's posted notifications in order. They expect the first title to be "Approach" and the second to be "Arrive". If other notifications are posted earlier in the test, these indexes would be off, so I need to check that the order flow posts none before the drive.

The test should establish that the approach and arrival notices both show up, in that order, and that the open trip for this tracking id is gone afterwards. I also update the class comment to say the member is told of the approach and the arrival, and that arriving completes the trip. The new imports are Location, LocationService, LocationResult and Collections. The other changed files probably have to make the standin backend answer these positions.